The application class reads its Remote Config defaults through a hard-coded numeric resource ID. That value breaks whenever resource IDs are regenerated, and a reader can't tell which XML file it points to. It also carries a public ZERO constant that adds nothing. The defaults lookup should refer to the XML resource by name, and the pointless constant should go, so the code stays readable and survives resource changes.

Right now CalculatorApp calls resources.getXml(2132213764) to read the Remote Config defaults. That literal is a generated resource ID. It only works while the build keeps assigning the same number, and nothing in the code says which file it is. The intended resource is the remote_config_defaults XML, so I'll reference it as R.xml.remote_config_defaults. That means importing the app's R class, master.app.photo.vault.calculator.R. I still need to confirm that the XML actually exists under that name in res/xml. If it doesn't, the build fails at compile time, which is better than a wrong lookup at runtime.

The public static ZERO constant is used in only one place: as the second argument to the SettingsApplier constructor. Passing a plain 0 there is clearer. Since the field is public, I should check the rest of the project for other references before deleting it. The activity has the same constant and gets the same cleanup. Behaviour stays the same. A test should confirm that the defaults map parsed from the XML holds the expected keys, and that SettingsApplier still receives 0.